The code that shows the save-auth, biometry and phone-binding confirmation dialogs calls one-letter methods on the fragment, such as I(...) and D(). It is hard to tell what they return. A reader cannot see that I(...) resolves a string resource or which fragment manager D() hands to the dialog manager. These calls should read as plain, standard Fragment calls that say what they do. Neighbouring dialog, snackbar and intent code should get the same treatment. The dialogs must look and behave exactly as they do now. This matters because the code has to be reviewed and maintained.

In the dialog-event branch, SaveAuthDialog, BiometryDialog and PhoneBindingDialog each build a DialogFields. The title, message and button values come from fragment.I(...) with an org.starz888.vac.R.string id. Each branch then passes fragment.D() to dialogManager.showDialog or showConfirmDialog. The request keys and dialog types are literal and readable: "REQUEST_SAVE_AUTH_DIALOG_KEY" with INFO, "REQUEST_APPLY_BIOMETRY_AUTH_DIALOG_KEY" with SUCCESS, and "REQUEST_SHOW_PHONE_BINDING_DIALOG_KEY" with INFO. The fragment calls around them are opaque. From how they are used, I is probably the resource-to-string lookup and D is probably the child fragment manager, but the names do not say so.

I plan to write these as the standard Fragment API: getString for the resource lookups and getChildFragmentManager for the manager passed to the dialog manager. The same pattern appears in related code. SuspendActions, NavigationEffectCollector, FlowCollectLambda and StateDispatchHandler use I, D, o0 and J in the same roles. J takes format arguments, so it maps to getString with varargs. o0 feeds startService, ComponentName and FileProvider.getUriForFile, so it maps to requireContext. I will change those call sites together so the codebase uses one vocabulary rather than a mix.

I could instead add local helper functions or extension aliases with clearer names. That only adds another layer of indirection over calls every Android reader already knows, so using the framework methods directly is cleaner.

The change only helps if each mapping is exact, so I need to check every mapping before renaming. The one that matters most is D. If it actually returns the parent fragment manager, switching to the child manager would change where dialogs attach. Fragment-result listeners keyed on these request keys would then stop hearing the responses. I also need to look at the NavigationEffectCollector branch that assigns D() to a local named activity, because that name suggests something other than a fragment manager. Lifecycle behaviour should not change: getString and requireContext throw on a detached fragment, and I expect the current calls already behave that way. The unknown-event branch, which logs and returns early, keeps its behaviour.

A test should check, for each of the three events, that:
- the dialog manager receives the expected confirmation title, message and button strings,
- it receives the correct request key and dialog type,
- it is given the fragment's child fragment manager,
- showConfirmDialog is used only for the biometry case.

It should also check that the result listener for each request key still fires after the user taps a button.